Tapping the notification raised by NetworkStateReceiver should open ThemeActivity as a fresh, cleared task. Today the launch intent ends up carrying only the clear-task flag, so the earlier flags are lost and the resulting back stack is unreliable. All three intended launch flags should apply together.

In NetworkStateReceiver the notification intent for ThemeActivity is built with three successive setFlags calls: FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag word each time, so only FLAG_ACTIVITY_CLEAR_TASK survives. That drops NEW_TASK, which a launch from outside an activity context needs. CLEAR_TASK only takes effect together with NEW_TASK, so it probably does nothing on its own. I'll keep the first setFlags for NEW_TASK and switch the other two to addFlags, so they OR into the existing value. I could combine them with | in one call, but addFlags is the smallest edit and keeps the lines readable.

NotificationReceiver builds the same intent the same broken way, so it gets the identical fix. A test should check that the started ThemeActivity intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together, along with the notification_received extra set to true.